The view-holder helper's setters and getters carry an odd "2" suffix: setOnClickListener2, setText2 and getText2. Every screen, dialog and custom layout calls them by these names. Callers should use the plain names setOnClickListener, setText and getText, so call sites read naturally and stay consistent.

Here the camera fragment wires its three clickable views (change_show_type, camera_search, camera_net_error) through adapter.setOnClickListener2, with the fragment itself as the listener. Nothing about the behaviour is wrong. The suffixed names are the awkward part, and they sit next to unsuffixed helpers such as setVisible and getView. The holder class probably gets renamed methods, and every caller has to follow in the same change or the build breaks. That means this fragment, the about fragment, the develop and device-info activities, the scan-code activity, the wifi, rotate, invite and device-add-error dialogs, EmptyLayout, and probably more files I still need to search for.

I'm keeping the suffixed names out rather than adding aliases, because a half-migrated codebase with two spellings is worse than a one-time sweep. One risk needs a check. Where the holder is a View subclass or sits near one, a plain setOnClickListener(int, listener) overload could resolve differently from what I expect, and a plain setText could collide with an inherited method. EmptyLayout already has its own setText(String), so I should confirm its call into viewHolder.setText still resolves to the holder. A compile plus a quick tap check on the banner and search buttons is enough to cover this.